In ToastUtils, showToast copies its context and text parameters into extra local final variables just so the posted Runnable can use them. This adds noise to a small method. The parameters should be used directly, and the toast should behave exactly as it does now.

At the moment showToast takes a Context and a String that are not final. It copies them into the locals c and t so the anonymous Runnable posted to mainHandler can capture them. gravity and vOffset are already declared final, so the method handles its parameters in two different ways. The copies exist only to satisfy the rule that an anonymous class may capture only final (or effectively final) variables. They are pure indirection.

I will declare context and text final in the signature and have Toast.makeText read them directly. That matches how gravity and vOffset are already handled. I am not leaning on effective finality here: explicit final keeps the code valid on older Java source levels, and that matters for an Android project. What runs on the main looper does not change. The previous toast is still cancelled, the new toast is still created with Toast.LENGTH_SHORT, and the N_MR1 hook still applies. This is a behaviour-neutral cleanup with no new test needed beyond the existing toast coverage still passing.